The deferred query type that `CardDao.getCardById` and `ArrivalRecordDao.getLatestForAccount` return lives in package `a0` under the unclear name `e`. It should have a descriptive name in a meaningful package, so that DAO signatures and tests say what they return.

Today `getCardById` binds the id into a `RoomSQLiteQuery` and wraps a `QueryTask` in `a0.e`. That is a `Single` that runs its callable on subscribe. It calls onSuccess for a value, onComplete for a null result and onError for a thrown exception. Nothing about its behaviour is wrong. Only the name `a0.e` gives no hint of any of this. I'm renaming the class to `CallableSingle` and moving it to package `sources`, which already holds `AccountSingle`. The body stays the same, including the public `callable` field that tests reach into.

This is purely a rename, so every reference has to follow it. That covers the `CardDao` and `ArrivalRecordDao` interfaces and their impls in `CardCompanyDaoImpl` and `ArrivalRecordDaoImpl`. The wrapping of the anonymous callable in `getOpenRecords` changes too. So do the casts in `DaoImplTest` and `EdlusSchemaMigrationTest`, and the unit test, which moves into `sources` as `CallableSingleTest`. Any other users of `a0.e` probably need the same update, and I still need to search the project for them. The existing tests on the three outcomes (value, null, error) should pass unchanged under the new name.